The injector for the second step of group creation still declares its security-manager dependency as a `SecurityManager` provider. Elsewhere in the app, the object bound under that role is now an `AppContextHolder`. The injector must accept and store a provider of that type so the activity can be wired the same way as the other activities and call components, and the dependency graph keeps compiling.

Right now `GroupStep2ActivityInjector` keeps a `Provider2<SecurityManager>` in `securityManagerProvider`. It takes the same type in two parameter lists: its constructor and a second signature further down, probably a static factory. The binding behind this slot is being retyped to `AppContextHolder` in every injector and factory that uses it, including `CallComponentInjector`, `CallControllerFactory`, `PeerChatActivityInjector` and the wallpaper injectors. If this class stays on `SecurityManager`, the generic types no longer line up with what the component passes in.

I'm changing only the type argument in all three places and keeping the name `securityManagerProvider`. The argument order stays the same, and so does every call site that passes it positionally. Renaming the field would touch far more code for no functional gain. I still need to check the member-injection code in this class. Whatever it assigns `securityManagerProvider.get()` to on the activity must now accept an `AppContextHolder`, which probably means the activity's field type changes too. A compile of the whole graph, plus a test that an injected `GroupStep2Activity` receives the bound `AppContextHolder` instance, would confirm the wiring.